The storage class exposes two public methods that report the same declaration count, one of them under the unclear name getCount3 that getCount merely forwards to. Callers cannot tell which to use. I want a single count accessor so the API is clearer and harder to misuse.

Right now getCount3 returns declarations.size(), and getCount just returns getCount3(). Inside this class, isEmpty compares getCount3() to zero, and isFull compares getCount3() with getTargetCount() after returning false when isCountUnknown() holds. Both are the same number under two names. The numbered suffix says nothing about how the method differs, which invites the question of whether it is a special variant. I'll move the body into getCount, have isEmpty and isFull call getCount, and delete getCount3. Keeping getCount3 and removing getCount instead would keep the bad name, so that is the wrong way round.

Behaviour doesn't change: both predicates still read declarations.size(), and isFull keeps its unknown-count guard. Because getCount3 is public, I still need to search the project for outside callers before deleting it. A test should check that isEmpty and isFull match getCount for empty, partial and full stores.